The test helper that builds resource packs is too forgiving. It ends every name in the index with a CR, and its stream always fills a read in one call. So tests cannot catch a loader that relies on one read filling its buffer, or one that mishandles an unterminated last index entry, which the format allows. The helper should exercise both.

Right now `PackBytes.pack` writes a big-endian size, the name and a CR for every entry. It then hands `ResourcePack.load` a plain `ByteArrayInputStream`, which returns as many bytes as are asked for. Loading code that calls `read` once per header or index block, and never checks the count, passes every test. So does an index parser that only works when a CR ends each entry. Real streams can return short reads, and a real pack may end its last name without a CR. I want the helper to build packs that look like that, so the loader has to cope.

I'll stop writing the CR after the last name. That way every pack, including a single-entry one, ends its index on the name's final byte, and a parser that drops or misreads that byte shows up. For the stream I'll subclass `ByteArrayInputStream` and cap `read(byte[], int, int)` at three bytes. Three is less than four, so even each header int needs two reads. I override only the array read; the single-byte `read()` already returns one byte. Existing tests should still find every entry by its full name with the right contents. Text results should now match exactly, without trimming.